On the policy screen, tapping a link that is not http or https (such as mailto:, tel: or a market link) crashes the app when the device has no app to handle it. A missing handler should leave the user on the policy page, not crash.

In PolicySplashActivity the WebView's URL override sends every URL that doesn't start with "http:" or "https:" to the OS through an ACTION_VIEW intent, calls startActivity and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap on an odd scheme takes down the screen. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The method still returns true, so the WebView never tries to load a scheme it can't render.

I'm choosing the catch over a resolveActivity pre-check because it matches how the data-usage intent in SettingActivity is being hardened in the same change. The pre-check is also unreliable under package-visibility limits. The comment should say the link is consumed whether or not an app takes it. A test should load a page with an unhandled scheme and assert that there is no crash and the WebView stays on the policy page.